The life-engine code carries casts that do nothing: one on a Realm query result that is already typed, and two that turn age values into doubles before dividing by 12. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the session import path, the result of `def.where(SessionDataModel.class)...findFirst()` is cast to `SessionDataModel`. Realm's typed query should already return that type, so the cast is noise and can go. In the age-update step, `oldYears` and `newYears` are built by casting `oldAge` and `statLife.getValue(context)` to double before dividing by 12. I believe both values are already floating-point, so those casts are redundant too.

That belief is the main risk, and I still need to confirm it. If either value is an int or long, dropping the cast turns the division into integer division. `newYears` would then lose its fraction, which would change the age passed to `FormatHelper.age`, though the `(int) oldYears != (int) newYears` check would still fire in the same place. So I have to verify the declared type of `oldAge` and the return type of `getValue` before removing the casts. I am leaving the duplicate `Realm.getDefaultInstance()` calls alone, since they are out of scope. A test should pin down, for ages just below and at a multiple of 12, that the year-change check fires in the same place as before and that the formatted age string is unchanged.